Schedule records come back with empty descriptions, names, images and tags even though the server sends them. The Schedule model's public fields use their own names (key, description, notes, images, sections) rather than the server's (ObjectId, Description, Name, Images, Tags), so the data never lands in them, and schedules sort on an empty value. The model should carry the server's field names so incoming data fills it. Existing getters and setters should keep working for callers, the record's id should be readable by that name, and schedules should be comparable against any Labeled item.

Schedule stores its id in key, its display text in notes, and its free text, images and tags in description, images and sections. getKey, getNotes, getDescription, getImages and getSections just return those fields. compareByName orders by getNotes() against the other item's getSortKey(). A field comment says checkpoints, images and sections have no setters and are filled through the public fields, so their names are what the incoming data has to match. The doc comment also talks about getName6 and a notes-based ordering, which is unclear and no longer describes the record well.

The cause is probably a mismatch between these field names and the keys in the server's payload. Space is moving to ObjectId, Description, Name, Images and Tags, and Artist and Event to ObjectId and Tags, so Schedule should follow. I am renaming the fields rather than adding a translation layer, because the other models take the same approach. The getters and setters keep their current names and now point at the new fields: getNotes and setNotes go through Name, getDescription through Description, getImages through Images, and getSections through Tags. getKey returns ObjectId, and I am adding getObjectId for callers that want the id under the server's name. Ordering now uses Name, the display name, so I am rewriting the class comment and the compareByName comment to say that.

compareTo now takes a Labeled instead of an Object, like Artist. That probably means Labeled becomes Comparable of itself, and I need to check the interface. The cast inside compareTo becomes redundant but does no harm. A null Name on either side still throws NullPointerException in compareByName, and this change does not touch that.

Any code that reads schedule.key, .notes, .description, .images or .sections directly will stop compiling and has to switch to the new fields or the getters. A Realm schema migration for the renamed columns also still needs a look. A test should fill ObjectId, Name, Description, Images and Tags, then check that getKey, getObjectId, getNotes, getDescription, getImages and getSections return them. It should also check that two schedules with non-null names order by Name.